A magazine taken from the creative tab arrives as a bare stack with no tags. Holding it with loose 5.72 rounds in the inventory and reloading should set up its capacity and fill it. Today such a magazine is probably never initialised or refilled, so creative players get one that cannot be loaded.

The other tests in this class build magazines through helpers such as cargador76239.crearCargador, so the stack already carries its state. A stack made as new ItemStack(TaldaTroItems.cargador5728, 1, 1) has no NBT at all. The reload logic probably reads tags like "municionmaxima" and "municion" and does nothing when they are missing, which would leave an untagged magazine empty. The stack has to get its default state on the server the first time it is used, not only when it is crafted or built through a helper.

I am writing a test that gives the player an untagged cargador5728 and places 30 bala5728mm_standar in slot 10. It ticks once, does one right click and release, then a second right click held for 40 ticks. The test checks that "municionmaxima" becomes 20 and "municion" is above zero. I assert only that the count is positive, since the exact fill per hold probably depends on load timing.